The block-folder confirmation dialog still depends on in-house helper classes for building its argument bundle and for looking up child views while inflating its layout. Elsewhere in the app, dialogs are moving to the standard AndroidX equivalents for the same jobs. This dialog should follow suit so it behaves the same way as its neighbours and does not hold the old helpers in place. Its binding method should also declare the concrete binding type it actually returns, not a bare Object. Behaviour must not change: the same "bundle_path" key, the same views required, and the same error when one is missing.

Today BlockFolderDialog.newInstance checks the path for null and wraps it in a Pair under "bundle_path". It hands that pair to BundleUtils.bundleOf and sets the result as the fragment's arguments. bindingView inflates dialog_block_folder and looks up seven TextViews one at a time through ViewFinder.findChildViewById: the title, then tvBlock, tvCancel, tvContent1, tvContent2, tvContent3 and tvLinkFolder. Before each lookup it updates missingId, so any failure names the first view that is absent. When all seven are found it returns a TextQuadBinding over the FrameLayout root. The method is declared to return Object, even though it can only ever produce a TextQuadBinding.

The need is consistency. Other dialogs in the project are switching the same kind of lookup to androidx.viewbinding.ViewBindings.findChildViewById, including InitFailedDialog, TransferDialog and NotificationQuestionDialog. Another file replaces an in-house bundle helper with androidx.core.os.BundleKt. As long as this dialog imports BundleUtils and ViewFinder, those helpers cannot be dropped. Both AndroidX calls keep the same shapes: a root and an id go in and a nullable view comes out, and bundleOf takes pairs. So this is a one-for-one substitution. It should not become a rewrite of the nested lookup chain.

I could also flatten the nested null checks into early exits, or use a generated inflate-style factory. But the nesting is what keeps missingId accurate, and the sibling dialogs keep the same structure. Changing it here would make this dialog the odd one out and risk reporting the wrong missing ID. I keep the structure and swap only the calls.

Narrowing bindingView's return type to TextQuadBinding is a covariant override, and InitFailedDialog does the same with LinearTextBinding. Any caller that goes through the base class still sees an Object-compatible value. Callers inside this class that cast getBinding() should be unaffected, though I'll check whether HiltInjectedFragment declares the method in a way that allows narrowing. I also need to confirm that androidx.core and androidx.viewbinding are already dependencies of this module. Probably they are, since the other dialogs rely on them. BundleKt.bundleOf takes varargs from Java, so passing a single Pair should work as it did before. The title ID still comes from com.karumi.dexter.R, which is odd, but I leave it unchanged.

For tests, the key point is that the arguments round-trip. newInstance("x") should yield arguments in which getString("bundle_path") returns "x", because initConfig reads the value back under that key. For inflation, a layout that has all seven views should produce a TextQuadBinding whose fields are the matching views. If a layout lacks one view, say tvContent2, the error should name tvContent2 and not any view that comes after it.